After a user changes their password on the modify-password screen, the app still keeps the old password in its saved preferences. The stored password ("upasswd") should follow the change once the server confirms it, so that anything that later relies on the saved credentials uses the current password rather than a stale one.

In ModifyPasswdViewModel, the success callback (onSuccessTrue) shows the "密码修改成功" toast and finishes the activity. It never touches local state. Login saves the password under "upasswd" in PartyApplication.getPreferences(), as the login test expects "party123" there. So after a change, that entry keeps the old value. Anything that reads it afterwards, probably a re-login or a fingerprint sign-in, would send a password the server no longer accepts.

The fix is to write reNewPasswd into the preferences under the same "upasswd" key, inside onSuccessTrue and before finish(). Writing it only on success means a rejected or failed request leaves the old, still-valid password in place. I use the confirmation field because by that point the form should have required it to match the new password, though that check still needs a look. This file needs the PartyApplication import. A test should change the password against the test server, then check that "upasswd" holds the new value and that the activity is finishing. A second case should check that a server failure leaves the old value unchanged.